The more-ads page no longer fits the project's MVP base activity. It still declares three nullable type arguments (presenter, model, view), overrides the view as a property, and builds its `adId` parameter with an unclearly named JSON helper. The page should build against the current base activity and the Gson JSON type used elsewhere. It must still send the same `{"adId": ...}` parameters when it opens.

Right now `SpeechMoreAdActivity` extends `BaseMvpActivity<HomePresenter?, HomeModel?, HomeView?>`. It satisfies the view requirement with `protected override val view: HomeView = this`. In `onCreate` it builds `privateParams` by calling `n("adId", adId)` on an `o_2()` object and turning that into a string. The app-info activity is moving to a base class with two type arguments, the view type first and then a presenter bound to it, and it uses Gson's `JsonObject` with `addProperty`. The more-ads page probably has to follow the same shape to compile.

The model no longer belongs in the type list, since the presenter probably owns its model. So I declare `BaseMvpActivity<HomeView, HomePresenter>`, non-null, and return `this` from an overridden `getView()` function. I also swap the JSON builder for `JsonObject().apply { addProperty("adId", adId) }`. `adId` already falls back to an empty string when the extra is missing, so the property is never null. I still need to look at `createPresenter` and any other `view` uses in this class, so they match the new base signatures.

A test should pin down that `privateParams` serialises to an object with a single `adId` string. It should cover both the empty-string case, when the extra is absent, and a normal id.